When the filters list first shows its "no filters" placeholder and filters are later added, the rows come back without dividers and can fail to render because a leftover placeholder view gets reused as a row. Filter rows should always look normal.

When the list is empty, getView returns noFiltersView. According to its comment, the placeholder can clear the ListView's dividers. Otherwise getView inflates a row only when convertView is null, and it reads the ViewHolder back from the tag. A recycled placeholder arrives as a non-null convertView with no tag, so the holder comes back null and binding probably fails. Nothing puts the dividers back either. Every reload builds a new adapter for the same ListView, so adapter fields cannot track whether this or an earlier adapter cleared them. I check the ListView's own divider instead. If it is null, I restore the theme's android.R.attr.listDivider and recycle the TypedArray rather than hardcoding a drawable.

I also inflate when the tag is null. Separate view types through getItemViewType would keep the placeholder out of recycling, but the tag check is smaller. The cast assumes parent is always a ListView. I still need to check whether setDivider also resets the divider height. A test should show the empty state and then load filters with a new adapter. It should check that the rows bind, that a tagless convertView is replaced, and that the divider is non-null again.